Firebase dynamic links need dependable handling, and nothing checks it today. A link the router knows should open its page. A referral link (a /REF/<number>/ path) that the router does not know should open as a plain view of that URL. Any other link should be dropped quietly. This behaviour needs a regression test so that routing refactors cannot break links people share.

The router's entry point for URLs is `AppServices.resolve`. It wraps the route in a `RouteResolver.Action` that only runs once an activity is given, so a caller can learn whether a route exists from a null result but cannot easily get the handler itself. I am splitting out `findHandler(link)`, which returns the `ResponseHandler` or null, and `resolve` will go through it. The dynamic link handler can then try the route first and, when there is none, check for a referral link. That referral URL goes to `AppContextHolder.openUrl` with `ACTION_VIEW`, which starts it from the application context in a new task. The handler needs two modes, router-or-referral and the app's URL handlers. Rather than subclassing, I select the mode with a plain marker object passed to the constructor, one per mode.

The test builds a Robolectric activity and constructs the handler in the first mode. It feeds `onSuccess` an anonymous `PendingDynamicLinkData` carrying each link and reads `nextStartedActivity` from the application's shadow. The referral intent starts from the application context, and I expect the routed start to be recorded there as well, though that probably needs checking. A sale page link should start `ProductPageActivity`. "/REF/12/" should yield an `ACTION_VIEW` intent whose data string is the exact link. "/ref/12x" is lowercase with a non-numeric tail, and it should start nothing, which pins down that the referral match stays strict.